The MCQ game fragments and the game-over screen all look up the sound setting through a local SharedPreferences handle called getSoundPrefs1. The name reads like a method call, and the trailing "1" suggests there are other handles when there is only one. That makes the many sound checks in each click handler harder to read and review. Please rename that local to a plain, descriptive name that says what it holds. Do the same in every file that uses it, so the fragments read alike. Gameplay, sounds and defaults should not change at all.

In AllComMCQFrag7, onCreateView gets one SharedPreferences object from the "mSoundPrefs" file and stores it in a final local named getSoundPrefs1. The comment above it says every handler reads the flag when it fires, so this handle is captured by four click listeners and by the Runnables they post to transitionHandler. Each of those calls getBoolean("soundPrefs", true) before it plays correctSound, wrongSound or nextsound. The name is the only issue. The "get" prefix makes the variable look like a getter, and the "1" suggests a counterpart that does not exist. Anyone reading "getSoundPrefs1.getBoolean" has to stop and check what it is.

I'm renaming it to soundPrefs. It names what the object is and doesn't clash with the "soundPrefs" key string. That collision is only textual, since one is an identifier and the other a string literal, and I think reading soundPrefs.getBoolean("soundPrefs", true) is still clearer than the current form. I considered going further: lifting the handle into a field, or adding a small helper such as an isSoundOn() method to cut the repeated getBoolean calls. That would change structure across many fragments and mix a behavioural refactor into what should be a rename. So I'm keeping it strictly to the identifier.

The variable is a final local, so it stays effectively final for the anonymous OnClickListener and Runnable classes. Nothing about capture changes. Every reference is inside onCreateView, so renaming all of them in this method covers the variable's whole scope. I'll check that no other local or field in the class is already called soundPrefs, because that would cause shadowing. The default value true, the key "soundPrefs" and the file name "mSoundPrefs" all stay as they are, so a missing key still means sound on. Timing is unchanged too: the check still runs inside the delayed Runnable at fire time, so turning sound off mid-question still applies to the next sound.

The same local, with the same name, appears in the sibling fragments (AllComMCQFrag13, AllComMCQFrag20 and others) and in AllComMCQGameOverFrag, where it guards backSound. For the code to read consistently, every one of them gets the same rename in the same pass. I'll search the project for getSoundPrefs1 and confirm no occurrence is left, including inside comments. Some fragments have several answer layouts with multiple references each, and a single missed reference fails compilation, so a clean build is the real check here.

There is no logic change, so the test target is behavioural equivalence. With "soundPrefs" unset or true, tapping the correct option plays the correct sound and later the next-question sound. A wrong tap plays the wrong sound and costs a heart. With "soundPrefs" set to false, none of these sounds play, while scoring, heart loss, disabling the options and the one-second transition to AllComMCQFrag8 still happen. Flipping the preference between a tap and its delayed Runnable should still be reflected when the Runnable runs.

Existing instrumentation or manual checks on the MCQ flow should pass unchanged, and the game-over buttons should still click with sound under the same rules. If the build compiles and every search for the old name comes back empty, the rename is complete.